When a bank loan rate has no usable interest rate, its row in the rate list keeps showing the monthly payment, detail text and bars left over from whatever row the view last displayed. Such rows should instead clearly say the rate is not available and show no bars, so users are not misled by stale figures.

In the bind code of BankLoanRateAdapter, the monthly figures come from the first entry of rate.getInterestRates(). A null or empty list, or a value that does not parse, throws inside the try. The catch only prints the stack trace. Because RecyclerView recycles view holders, detailText, monthlyPaymentText, the principal and interest texts, and the bars keep the values from the previous bind. A row that has no rate then shows another bank's numbers. The existing comment even describes this as intended, so I need to update it.

The fix is to reset the holder in the catch. I set detailText and monthlyPaymentText to the rate_not_available string, which probably needs a check that it exists in the resources, and I make barContainer INVISIBLE. INVISIBLE keeps the row height the same. Since the failure path now hides the bars, the success path has to set barContainer back to VISIBLE, or a recycled holder stays hidden even after a good bind. Principal and interest texts sit inside the bars, so hiding the container covers them. A test should bind a holder with a valid rate, then rebind it with an empty rate list, and check the placeholder texts and the hidden bars. It should also bind a valid rate again and check the bars come back.